Nullability in ClassResolverHolder and related classes uses annotations with unclear names (NonNull2, br7, Nullable3) that IDEs, lint and Kotlin callers do not recognise. The nullability contracts should be expressed with standard annotations that these tools understand, so null misuse is flagged.

Right now ClassResolverHolder marks getClassDescriptor's return with br7 and its javaClass parameter with NonNull2. The getResolver return and the setResolver parameter also use NonNull2. It is unclear what br7 and NonNull2 are meant to be, and no tool treats them as nullability hints. The Intrinsics.checkNotNullParameter calls still guard at runtime, but callers get no help at compile time. I will use androidx.annotation.NonNull for the non-null spots, and in the sibling classes too. For getClassDescriptor's return I will use Nullable, because it returns whatever getResolver().b yields and that can probably be null. Here I am importing org.jetbrains.annotations.Nullable, while the other files use androidx.annotation.Nullable. That mismatch probably deserves a look for consistency.

Runtime behaviour does not change. Only annotations and imports move. The same swap has to happen across the other classes that use these names, including a Nullable3. Any leftover use should probably be searched for so the unclear annotation types can be dropped. The build compiling is the main check. A Kotlin caller test could also confirm that getClassDescriptor is now seen as a nullable return.